In the supplier message screen, the method that fetches the supplier's details is called checkAppUpdate, and a comment has to explain that despite its name it loads the supplier. The method that wires up the click handlers is vaguely called initComponent. These names mislead anyone reading or changing the screen. Please give both methods names that say what they actually do, without changing the screen's behaviour.

Today onCreate binds the views with ButterKnife and then calls initComponent. That method only sets this activity as the click listener on editBtn, callPhoneIv, backBtn and probably a few more views. After that, onCreate reads supplierId from the intent and the two colours, then calls checkAppUpdate. Its Javadoc says it gets the supplier information, and it builds a request from supplierId. The same checkAppUpdate call also runs in the result handler after setResult(RESULT_OK), to reload the changed contacts. So the name describes an app-update check that never happens, and onCreate needs a comment to excuse it. I'm renaming it to loadSupplierInfo and initComponent to setClickListeners.

Both methods are private, so the only callers are inside this class: the two calls to checkAppUpdate (onCreate and the result handler) and the one to initComponent in onCreate. No other file needs to change. The ordering comments stay but should name the new methods. The "Despite its name" sentence goes, because it is no longer true. I'm keeping the call order as it is: bind, then listeners, then read the extra and colours, then load. That order is what the comments protect. This is a pure rename, so behaviour doesn't change. No new test is needed beyond confirming the screen still loads the supplier and reloads after contacts are edited.